The service UUID for the device's settings/controller service is reached through a class named CharacteristicRegistry. That name hides what the value is: the controller service that the read, notification and settings tasks address, and that scan filtering checks for. The service UUID should live under a name that says it is the controller service. Scan filtering and all tasks should keep behaving exactly as they do now.

ManufacturerSpecificDataHelper.check logs the advertisement bytes as hex. It then accepts the device only if the advertised service UUID list contains a ParcelUuid built from CharacteristicRegistry.serviceUuid. The same constant is passed to the read and descriptor-write tasks for the debug, state and setting characteristics. The Get/Set config and state tasks also use it as the key for looking up the SettingHandler in BleDeviceRegistry. The constant is a service, not a characteristic registry, so I'm giving it a home named ControllerService in the same characteristic package. I'll rewrite every reference and update the class comment here to say "controller service". I'm not keeping an alias under the old name, because two names for one UUID would drift apart.

The UUID value itself must not change. Scan acceptance and the task lookups depend on it matching exactly. The existing risk of a null uuids list is outside this rename, and I'm leaving it alone.

Any other references to CharacteristicRegistry still need a search. A test should pin down that check still accepts a list containing the service UUID and rejects one without it.